When a file copy fails, the copy helper writes a log line and returns normally, leaving a partial destination file. Callers cannot tell the copy failed and carry on as if it succeeded. Copy failures should reach the caller so it can react.

Right now BaseUtils.copyFile opens the source in a try-with-resources, hands it to copy, and catches any IOException. It logs the message under its own TAG and returns. The destination can be left half-written, and nothing tells the caller. Logging alone is the wrong policy at this level, because only the caller knows whether to retry, clean up or report. So I let copyFile declare IOException and drop the catch block. The stream still closes through try-with-resources. With the catch gone, the Log import and the TAG constant are unused, so they go too. The doc comment should say only that a failure leaves dst as far as it got.

Checked exceptions ripple outward. Helpers that probably reach this path need throws IOException as well, such as DocumentCopyUtils.copy, SpenWNoteUtil.makeFile and TaskDownloadPdfTemplate's clearCachePath and needToDownloadDefaultTemplate. Callers above them still need a look to decide where the exception is finally handled. A test should confirm that a missing source, or a failing write to the destination, raises IOException instead of returning silently.